The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader cannot tell which Android release each number means without looking it up. Every such check should name its release through the standard version code, with no change in behaviour.

In this class, getWifiSsid only reads the SSID when SDK_INT is below 26 or ACCESS_FINE_LOCATION is granted. The isInPictureInPictureMode override returns false unless SDK_INT is at least 24. The numbers are correct, but they hide their meaning. The same pattern appears elsewhere in the project, with 28, 29, 30 and 35 spread across activities and preferences. I am replacing each literal with the matching constant: O for 26, N for 24, P for 28, Q for 29, R for 30, VANILLA_ICE_CREAM for 35. The targetSdkVersion comparison and the @TargetApi(21) annotation get the same treatment, and any file that now uses Build needs the import.

The constants are compile-time ints with identical values, so each comparison and the bytecode stay the same. I read every operator exactly so that none flips, for example < stays <. I also match each number to the right letter. No new test is needed beyond checking that it builds and the existing behaviour holds.